On the new-subscription screen, the responses for the history tab, the main channel list and each section tab, plus taps on the add-channel header button, are handled by helper classes whose names don't match this screen. The wiring probably points at handlers meant for other screens, so results and taps may go to the wrong place. Each request and the button should be handled by this screen's own logic.

Right now the history tab (index 6 of tabListViews) is set to LOADING and then sends a ChannelListRequest that is answered by AllChannelListCallback. The paged channel load wraps ChannelListCallback inside PayInfoCallback. Each section tab's PayResultHandler request ends in TabDataCallback. The add_channel ImageView uses AddChannelClickListener. These generic names look like they belong to other screens; ChannelInfoListActivity, for example, carries similarly named helpers. Other screens in the project show the same kind of mix-up: PatientProfileEditActivity had its save and clear-focus listeners swapped. So I suspect responses here are parsed into the wrong lists or adapters, or the header tap does something meant for a different screen. I still need to check what each current class actually does.

I'll wire each spot to a handler named for its role: HistoryLoadCallback, NewSubscriptionLoadCallback, NewSubscriptionSectionCallback and NewSubscriptionHeaderClickListener. Each keeps the same constructor arguments as the one it replaces: the activity, then isCacheData, then tabIndex where the old one took them. The request objects, offsets, page sizes and categories stay as they are. I prefer this over patching the shared callbacks, since other screens may still rely on those. The new handlers must still clear channelAdapter's loading flag and the tab's refresh state. A test should check that each tab's data lands in its own list, that cached and fresh loads behave the same as before, and that the header tap opens the expected screen.